The upgrade dialog, like several other screens, reads its theme, layout, view ids and drawables from the `AppResources` class in `gartenor.susweqs6.vlnbjcs9`. The app's resources should come from the standard generated `R` class of the `com.ixletra.goldmeasure` package, so every screen resolves resources from one source. The upgrade dialog has to keep behaving exactly as it does now: translucent theme, same layout, same buttons, and the same darkened button during a forced download. Only where the resources come from should change.

`UpgradeDialog` imports `gartenor.susweqs6.vlnbjcs9.AppResources` and uses it everywhere it needs a resource. The constructor passes `AppResources.style.QfqDialogTranslucentTheme` to `super`. `onCreate` inflates `AppResources.layout.qfq_dialog_update` and looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When `force` is true, the download branch sets `AppResources.drawable.qfq_btn_app_upgrade_dark` on the button. The same indirection also appears in `PrivacyActivity`, `NewcomerRewardActivity` and `CheckinActivity`, which are all moving to `com.ixletra.goldmeasure.R` together, so this dialog has to move with them.

The fix is mechanical. I swap the import for `com.ixletra.goldmeasure.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name as it is. I could keep `AppResources` as a thin alias over `R`, but that leaves two ways to name the same resource. The other screens are dropping the import outright, so a plain swap is the consistent choice. I won't touch the logic: the `getMust() == 1` check, the `checkState()` calls, `getAnimationDelay`, and the hidden cancel button that still gets a listener all stay as they are.

The main risk is a resource that `R` doesn't define under the same name, such as the style or the `qfq_btn_app_upgrade_dark` drawable. That would break the build or crash at inflation. I still need to confirm that every screen, including ones outside these files, stops importing `AppResources` before that class can go. A test should show the dialog with both forced and optional updates. It should check that the title, message and buttons inflate, the theme is translucent, and the forced path shows the "正在下载更新..." text with the dark background.